On the bookmarks screen, and the library, player and reader screens, a loaded interstitial never gets its full-screen callback. When the user leaves by back, the interstitial shows, but dismissing it neither clears the held ad nor finishes the screen. Dismissal should do both.

Right now BookMarksAdCallback.onAdLoaded only stores the result in bookMarks.interstitialAd. The comment in the fix says why nothing else covers this: onCreate attaches the full-screen callback only to an ad already held, and none is held then, because the load probably finishes later, after a delay. So the ad that is finally kept has no listener, and the dismissal handling never runs. Attaching in onCreate can't work without waiting for the load. The one point that reliably has the ad is the load callback itself. So right after storing it I set its full-screen content callback to a new AdLoadListener bound to bookMarks.

Failure still leaves the field null, as the class comment requires, so there is nothing to attach in that case. The same gap exists in AboutAdCallback, PlayerInterstitialCallback and ReaderLoadCallback, each with its own listener class, and they get the matching fix. A Robolectric test per screen should cover the whole sequence. Nothing loads before the first delay. After the last delay the interstitial is held. After back, its dismissal has cleared the field and finished the screen.